The SMS sync settings panel for a bank account no longer lines up with the shared helpers it depends on. The bank section composables, the bank balance text helper, the spaced-group helper and several value and callback types have new names and homes, and sibling screens already use them. This panel still calls the old ones, so the module does not build together. I want the panel brought in line with the shared helpers without any visible change: the same rows, labels, toggles, bank figure text, balance details and card-only section.

Right now the panel's invoke method builds a bordered, rounded column. It places an SMS toggle row built from a remembered AccountSettingAction and a "Last figure from the bank" label followed by a formatted bank figure. Then come a balance history block, an expandable balance details block driven by balanceDetailsExpanded, and a card-only block chosen by account.isCard(). Each of those pieces goes through BankSectionsKt, BankBalanceText or ComposeHelper under names the shared code no longer uses. The local types are out of date too: the start alignment is NodeSetter, the bordered modifier is Modifier3, and the toggle callback is cast to ValueMapper2.

The cause is a rename across the shared layer, not a logic fault. The sibling screens confirm the new naming. ScreenContent4 now calls Anchor.startSpacedGroup and gets a SpacedArrangement back. It also calls BankBalanceText.describeBankBalance, and its other BankSectionsKt calls use new names. So the fix here is to point each call at its new name and correct each declared type, keeping every argument, group key and flag as it is.

The mapping I plan to use is this. smsToggleRow becomes actionButton, with the remembered callback cast to ValueAction. bankFigure becomes describeBankBalance. balanceHistory becomes addBankFigureSection, balanceDetails becomes bankFiguresList, and cardSection becomes addOnPicker. startSpacedGroup moves from ComposeHelper to Anchor. The start value becomes ColorHolder.start, and the bordered modifier is declared as Modifier2. Some of these target names don't obviously match their role; addOnPicker for the card section is an example. So before I swap anything I will check each target's parameter order against the call here. The argument lists are not changing, so a wrong mapping could still compile if the types happen to line up, and it would render the wrong section. I could add local wrappers that keep the old names, but that would leave two vocabularies for the same composables. The other screens have already moved, so I will call the shared names directly.

There are a few points I need to check. AccountSettingAction has to be usable as a ValueAction, or the cast will fail at runtime instead of at compile time. It is probably fine, but I need to confirm it. BorderKt.border has to return something assignable to Modifier2, and the value is still passed on as the column's modifier. Anchor.startSpacedGroup has to accept the new ColorHolder start, with key -552726503, spacing 4.0F and the true flag unchanged. describeBankBalance takes balanceState and liveBal here, but source and a SyncPoint in ScreenContent4. I will confirm it is overloaded or generic enough to serve both. The card branch must keep its two replace-group keys, 259294146 and -551796844, so the slot table stays stable when an account switches between card and non-card.

Beyond this file, every other caller of the old BankSectionsKt, BankBalanceText and ComposeHelper names needs the same update, or the old definitions must be gone everywhere at once. I will search the project for the old identifiers rather than trust that the visible siblings are the only callers.

For tests, I want the panel rendered for a non-card account and a card account. The card-only section should appear only in the second case. The bank figure line should show the same text the balance helper produces for the same balanceState and liveBal. Toggling SMS should still invoke the account setting action for the right accountId. Expanding balance details should flip balanceDetailsExpanded and show the details list. A build of the whole module is the main check that nothing still references the old names.